In the message settings screen, setClick reads the global notification switch into a local variable called tempBoolean. The name says nothing about what the value means, so anyone reading how the master switch checks cb_news and enables or disables the per-category checkboxes has to work it out. The variable should be named for what it holds, with behaviour unchanged.

Right now setClick computes whether settingMsgVo.globalSwitch equals "1" and stores that in tempBoolean. It then uses it to check cb_news and to enable or disable cb_system, cb_medical, cb_service, cb_sound, cb_vibrate and cb_doctor. The comment above explains that anything other than "1", including null, counts as off. The variable name hides that this is the master switch state. I'm renaming it to globalSwitchOn so the enable/disable calls read as "enabled when the global switch is on".

I'm keeping the null-tolerant "1".equals comparison and the order of calls exactly as they are, so behaviour doesn't change. The later setChecked calls for the individual switches stay untouched. The variable is local to this method, so nothing else has to change. No new test is needed for a pure rename. An existing check that the sub-checkboxes are disabled when globalSwitch is null or not "1", if there is one, should still pass.